Our generated view subclasses, such as AvatarView_, bind their child views through a home-grown set of helpers in the unnamed package (InjectionHelper, InjectionTarget, ViewFinder). These duplicate what the AndroidAnnotations runtime API already provides, and they keep the generated views apart from the standard tooling. We want each generated view to use the standard AndroidAnnotations view-change notification contract. The inflate-once behaviour, the helper swap during construction and the field binding should stay as they are, so that views keep working and the custom helpers can eventually be dropped.

Right now AvatarView_ implements both ViewFinder and InjectionTarget. It holds a private InjectionHelper. In initDependencies it swaps that helper in, registers itself with setTarget, and swaps the previous helper back. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.view_avatar and calls inject, casting itself to ViewFinder. Binding happens in bindViews(ViewFinder), which looks up verified and avatar_uri. Both fields stay null if the layout lacks those ids.

The AndroidAnnotations API covers each of these roles. OnViewChangedNotifier stands in for the helper, with replaceNotifier and registerOnViewChangedListener for the swap and the registration. OnViewChangedListener stands in for the target, and onViewChanged(HasViews) stands in for bindViews. The view no longer needs to implement the finder interface itself. I can pass this::findViewById to notifyViewChanged, which avoids the cast and keeps the class declaring only OnViewChangedListener. The swap-register-restore order has to stay the same, so that a nested view under construction does not overwrite the outer view's notifier. I also keep the alreadyInflated guard, so binding still runs only once.

Every generated view needs the same treatment. That includes AddFriendsPicItemView_, BaseNoticeView_ (which inflates nothing and binds existing children), AddFriendsHeaderView_ and AddFriendsView_. Each one gets new imports, a new interface and a renamed override. Whether the unnamed helpers are still used anywhere else still needs a look before they are removed. A test should inflate AvatarView_ and assert that verifiedIcon and avatarImage are non-null. It should also check that a nested generated view binds its own fields without disturbing its parent.